Command codes such as 24577, 24583 and 24601 appear as bare numbers wherever camera parameters are sent or callbacks are handled. Nobody can tell what a check like `command == 24577` means. We want these codes given readable, shared names so call sites explain themselves and stay consistent.

In DeviceFragment's callback, once the did's index in CameraManager is found to be non-negative, the adapter row is redrawn only when `command == 24577`. The comment can only say "command 24577", which tells a reader nothing about which request that is. The same thing happens elsewhere: MsgRemoteFragment sends and matches 24583 for the day's record list, and PlayView sends 24601 for pan/tilt swipes. The cause is that there is no central definition of the protocol's command codes. Each file hard-codes its own literal.

I'll put named int constants in one class under `common`, next to BaseFragment, and reference them from every call site. I'm not adding per-file private constants, because those would let the same code drift apart in different files. The values must stay exactly 24577, 24583 and 24601, so behaviour doesn't change. The index and list-count guards stay as they are. The comment gets updated to use the new name. A test should check that each constant equals its old literal, so a refresh still happens only for the status command.